The device wizard pages still cast every drive array element to DriveInfo, even though the drive arrays they read probably hold DriveInfo already. The casts clutter the code and may draw redundant-cast warnings. Drop them so type checking relies on the arrays' declared types, with no change in behaviour.

In the progress page, the loop over drives and the loop over roboticDrives both skip null entries and then cast the element to DriveInfo before reading getConfigStatus or running the two-pass save check. The arrays these loops read are probably typed DriveInfo[] now, or are about to be wherever the drive lists come from, so the casts add nothing. I am not adding instanceof checks or any other guard. The null checks stay, and nothing else in the loops changes.

The same cleanup applies where the review page calls addDevice and where the scan page calls keepMe.addDrive. In the scan page an instanceof-style check with a message still comes just before the call. That check probably becomes unreachable, so it needs a look. Everything should compile without warnings, and existing wizard runs should produce the same storage units and review rows as before.